The recent-searches list can show a subtitle for a taxonomy id that no longer resolves to a known taxonomy, for example one that was removed or is unknown. Such rows should fall back to the plain, subtitle-less layout.

In getView of LastSearchesAdapter, each row sets the query as its title. A subtitle appears only when taxonomyId is non-null and parses to an integer above 1; otherwise the subtitle view is hidden, since convertView is reused. The subtitle text probably comes from looking up that taxonomy. If TaxonomiesManager.INSTANCE no longer knows the id, perhaps because the taxonomy list changed since the search was saved, that lookup returns null. The row then shows an empty or broken subtitle, or worse, hits a null dereference.

The smallest fix is to require in the same condition that findTaxonomy(Integer.parseInt(taxonomyId)) is not null. Unknown ids then take the existing else branch, which already hides the subtitle. This matches the current comment about ids above 1 and needs no other change. A non-numeric id still throws NumberFormatException, as the comment says, and that behaviour stays. A test should check that a saved search with an id above 1 that has no matching taxonomy shows no subtitle, and that a known id still shows one.